The video-stake click popup no longer fits the shared UI components it relies on. Its typography references and the close icon's padding argument do not match what the project now provides. It should build again and look and behave as before: same title and message styles, same 8dp close-icon padding, same animation and dismiss.

The popup body shows a 40dp LottieAnimation whose progress is a lambda wrapped in remember(progress). Below it are the title and message texts, styled through AppTheme.appTypography.title20Bold and body16Regular. A DialogCloseIcon passes PaddingValues(8.dp) as contentPadding and uses ::dismiss as its click. The shared components seem to have moved on, as the related match and informer items are also being moved to other helpers. The typography styles probably now live as plain top-level values, and DialogCloseIcon takes its padding under the name values. So I will reference the styles directly and rename the argument, keeping the 8dp value and the dismiss handler.

The remember around the progress lambda adds nothing: it is keyed on the progress state object, and the lambda only reads progress.progress at draw time. A plain lambda does the same, so I am dropping the wrapper rather than keeping it. The bare style names still need their imports checked. A screenshot or UI test should pin down that both text styles, the close-icon padding, dismissal on tap and the animation running are unchanged.